HostGroup does not compile on Android. Its JSON serialization and parsing call org.json methods such as getString, getJSONArray, getJSONObject and put. On Android these declare the checked JSONException, and HostGroup neither catches it nor declares it. The class should build cleanly. Malformed persisted input should still be reported to callers as a failure, and the public signatures of fromJson and toJson should stay as they are.

Right now fromJson reads "host", walks the "fbs" array and builds a HostFallback for each entry. toJson puts "host" and an array of fallback JSON under "fbs". Neither method handles JSONException. Android's org.json declares it as a checked exception on getString, getJSONArray, getJSONObject and put, so these bodies do not compile. One fix is to add "throws JSONException" to both methods. That would push the checked exception onto every caller and change the API, which I want to avoid. Instead I wrap each body in a try block and rethrow as an unchecked exception. The choice of exception reflects whose fault the failure is.

In fromJson, a missing "host" or "fbs" key, or a bad array element, means the input is bad. So IllegalArgumentException wrapping the cause fits, and it matches the doc comment saying those fields are required. In toJson the only way put fails is an internal oddity, such as a value JSONObject rejects. That is our own state, so IllegalStateException fits. One edge case is that fromJson can leave some fallbacks already appended before a later element fails. Callers that catch the exception should probably throw away the partially built object. HostFallback's own fromJson and toJson probably need the same treatment, which I still need to check. A test should feed JSON missing "fbs" and assert IllegalArgumentException, and check that a toJson/fromJson round trip keeps the host and the fallback count.